The customer-type codes "1" (personal) and "2" (company) and the "验证码不正确" verification-code error message are written as string literals over and over. They appear in UserInfoController and in the card, house, certification and external user-info controllers. Each controller checks the customer type on its own, which makes it easy for one copy to drift from the others or get mistyped. These shared values should be defined once and used from one place across the mobile app. The behaviour seen by clients, including response messages and branching, must stay exactly as it is.

In UserInfoController, the user-info lookup reads the first CustUserRelationRspBo and branches on getCustomerType(). "1" loads the person record and masks the ID number and name. "2" loads the corporate unit. The cellphone change and editEmail both compare the submitted verification code with the cached value. On a mismatch they delete the cache entry and throw ZTBusinessException("验证码不正确"). The same "1"/"2" literals and the same message text show up in CardController, HouseController, UserInfoExternalController and UserCertifyController, so the meaning of these codes is spread across many files.

I'll use the shared Constants class in com.zenronix.sz.mobileapp.constants, which the other controllers are importing too. In this controller I replace the two customer-type comparisons with CUST_TYPE_PERSONAL and CUST_TYPE_COMPANY. Both throw sites of the mismatch message change to VERIFY_CODE_ERROR. I keep the constant on the left of equals(), as the literals were. That way a null customer type still falls through both branches rather than throwing a NullPointerException. I considered an enum for customer type, but the relation BO hands back a String, and callers such as verifyIsRegister take the code as a String. String constants fit with no conversions at the call sites. "验证码校验失败" stays a literal for now, since only the mismatch message is being centralized here.

Correctness depends on the constants holding exactly "1", "2" and "验证码不正确". If they differ at all, users get the wrong branch or a different error text. I still need to check the constant definitions and any other controllers that use the same literals. UserCertifyController also uses a VERIFY_CODE_EXPIRE constant for "验证码已失效", so that value has to match that text. CardController's "shenfen" card name becomes SHENFEN_CODE in the same pass.

A test should check three things. A relation with type "1" takes the personal path and returns a masked ID number and name. Type "2" takes the corporate path. A wrong code on cellphone change or editEmail still throws with the message "验证码不正确" and still deletes the cache entry.